The app's Robolectric tests share one base class, and that base is not ready for the new Mine, Main page and Discovery tests. A test that runs logged out can find the member that an earlier test logged in. The stub server's classes and the Gson they use are loaded again in each Robolectric sandbox, so a test that resets or reads the server's state may reach a different copy from the one that serves requests. The app also sees no mounted external storage. Every test should start from the same clean device with one shared stub server, and slow answers should not fail a test early.

Today AppTest runs under the plain RobolectricTestRunner. In @BeforeClass it starts the stub server on 127.0.0.1. Its @Before clears `front`, grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA, and sets up the two running tasks that PageManager.checkTasksExist reads. waitFor idles the main looper in 50 ms steps and gives up after 15 s. Nothing resets the app's session, and nothing touches external storage.

The first problem is the session. AppContext.getInstance() is a singleton that outlives a test's Application, so a member set by MainPageTest's login helper is still there when the next test expects a logged-out page. The base should call setUserInfo(null) in setUpDevice, so every subclass starts logged out whether or not it has its own @Before. MineTest also calls deleteObservers, because Mine tabs from earlier tests stay registered. That part is specific to MineTest and stays there.

The second problem is class loading. Robolectric loads test code through its sandbox class loader, and a different configuration, such as MineTest's @GraphicsMode NATIVE, probably gets its own sandbox. Each sandbox would then have its own copy of the stubserver classes and their statics. The server started once could then be a different copy from the MineApi that the test resets, or from the Members it reads. A second start would also probably try to bind the port again. I subclass the runner and override createClassLoaderConfig so that the "stubserver" package is never acquired and comes from the parent loader once for the whole JVM. Gson has to be excluded with it. Tests build BLUserInfo from Members.byId with Gson, and the stub server uses Gson too. If only stubserver left the sandbox, its Gson types would probably not match the ones the sandbox loads. Swapping @RunWith on the abstract base keeps every subclass on the new runner without any edits. Annotating each test class would be easier to forget.

Third, the Mine tab and the update download probably check Environment.getExternalStorageState before writing images or files. So I mark storage as MEDIA_MOUNTED through ShadowEnvironment in the same per-test setup, next to the permissions. The doc comment should list it with what the device gives the app. I also raise waitFor's limit from 15 s to 30 s and update its comment to match. The new tests wait on real server threads and on native-graphics image decoding, and the limit is only a ceiling, so passing tests take no longer.

What should pin this down: a logged-out test that runs after a logged-in one still shows the login entry. MineApi.reset() and Members data from a test class in a NATIVE graphics sandbox match what the server answers. MineTest's adverts, for example, fill the slider with two views and load the header background. The tab switching and cart badge tests in MainPageTest and the Discovery entries pass in the same JVM run as the Mine tests, with the server started once.